The local-file screen and its tab bars use callback names that mislead. The tab-click handler is called `addTabView`, even though it adds nothing. The bulk-delete callback is a bare `onDelete`. Both are hard to follow next to the rest of the listener API, which is being renamed to clearer names.

There is also a real bug. When a key event goes to the activity's listener, it always reports list type 514, whichever tab is showing. Key handling should be told the type of the list that is actually on screen.

Today, when `dispatchKeyEvent` in this view does not handle a key itself and a `listViewListener` is set, it calls `onKeyEvent(514, event)`. The `getTabType()` helper maps tab 4 to 514, but it maps the other tabs to 2, 1, 513 and 3, and anything else to 0. So the activity is told it is on the 514 list even when the user is on video, audio, history or another tab. Any key logic in the listener that branches on the type will act on the wrong list. The fix is to pass `getTabType()` here, the same way `deleteItem`, `setMediaList` and the bulk-delete path already do.

The renames are part of a wider tidy-up of the listener and tab-bar contracts. `QTabBar.OnTabClickedListener`'s handler becomes `onTabClicked`, which `BottomBar`, `BottomEditBar` and `DownloadView` are also adopting. The list listener's `onDelete` becomes `onDeleteItems`. These are interface methods, so I can't add an alias. Every implementer and caller has to move together, or the build breaks. I'll update both delete call sites: the edit-bar delete case sends `getTabType()`, and "Clear history" sends 513. I'll also update the Javadoc that names the old method. The interface declarations and the activities that implement the listener probably need the same rename, and I still need to check them. The `onTabClicked` body stays as it is: it exits edit mode and leaves `currentTab` to `onScreenChanged`.

A test should pin down three things. First, a key event that falls through to the listener on each tab arrives with that tab's type code, not always 514. Second, a tab click still ends edit mode. Third, delete and clear-history still reach the listener with the same type codes and the same item lists as before.